The delete logic in the article collection screen is driven by two integer codes named CODE_ZERO and CODE_ONE. The names only say what the numbers are, not what they mean, so a reader of deleteItem or its callers has to go to the comments inside the switch to learn that one code removes a single saved article and the other clears every saved article. Please give these codes names that state the delete mode, so the call sites and both switch branches read clearly. The same values and behaviour must be kept.

Right now ArticleCollectionActivity declares two public static final ints, CODE_ZERO = 0 and CODE_ONE = 1, and passes them to deleteItem as its third argument. Inside deleteItem the code switches on that value twice. The first switch is the online path, which sends a dellike request to the server, with the item's id for a single delete or id=0 for all. The second switch is the offline path, which records ids in the CLAEN_SOME_NET_ARTI set for syncing later. In both switches the only thing that says what the branch does is a Chinese comment, "delete one" or "delete all". The animation listener passes CODE_ZERO when a row is swiped away. The clear-all action passes CODE_ONE with position 0. The names just repeat the literal values, so the meaning lives in comments, not in the identifiers.

The fix is a rename to DELETE_ONE and DELETE_ALL, with the values kept at 0 and 1. That way nothing that might compare against the raw numbers changes behaviour. I could turn the codes into an enum or split deleteItem into two methods. But an enum changes the method signature, and splitting duplicates the network and offline scaffolding around the switches. Both are more churn than the readability problem calls for. A plain rename of the constants is the smallest change that makes the intent obvious at every use.

All the uses in this class need updating: the two constant declarations, the swipe-animation call, the clear-all call, and the four case labels across the online and offline switches. The constants are public, so before renaming I still need to search the project for any other class that refers to ArticleCollectionActivity.CODE_ZERO or CODE_ONE. Any such reference would break the build and has to be renamed too. The comments in the cases can stay, although they now mostly repeat the names.

Because the values and the control flow stay the same, the existing behaviour is what a test should pin down. Swiping one item should delete only that item, through the server request when online or the offline id set when not. Clear-all should send the id=0 request or queue every id, and empty the list. A clean compile also confirms that no stale reference to the old names is left.